The view-type 1 row in the results list builds its TextView in code and hosts it through ComposeHosts, but that dependency is being dropped in favour of Anko. The row has to be hosted through AnkoContext instead, and must still render and behave the same.

In ResultsAdapterDelegate, the view holder for view type 1 gets a host from ComposeHosts.create(parent.context, parent). It then builds a TextView with ViewExtensions.uiContext on that host, gives it MATCH_PARENT × WRAP_CONTENT RecyclerView.LayoutParams and applies the TextAppearance_Line_SmallBold style. Only the host is changing. AnkoContext.create takes the same context and parent arguments, so I swap the import to org.jetbrains.anko.AnkoContext, change that one call, and update the comment so it no longer mentions Compose. Type 0 still inflates item_result_progress and is not touched.

The risk is ViewExtensions.uiContext. It currently accepts whatever ComposeHosts.create returns, so it probably needs a new signature for AnkoContext. I need to check that it returns a themed context comparable to before, or the text appearance may resolve differently. Other callers of ComposeHosts also need a look. A test should confirm that type 1 creates a TextView with the expected layout params and style.